The option buttons in the radio collect view are sized with bare numbers (-1 and -2) in their RadioGroup layout parameters, which readers have to decode. This should read as the named match-parent and wrap-content constants, with the layout itself left exactly as it is.

RadioCollectView builds a RadioButton for each entry in arrayOfString and gives it RadioGroup.LayoutParams(-1, -2) with weight 1.0F before adding it to radioGroup. The numbers work, but only someone who remembers that -1 means MATCH_PARENT and -2 means WRAP_CONTENT can read them. The same kind of cleanup is going on elsewhere in the project: setSoftInputMode(18) becomes named WindowManager flags, and visibility 0 becomes View.VISIBLE. So I replace the literals with RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT.

These constants hold the same values, so width, height, weight and insertion order do not change, and nothing about layout behaviour moves. I am keeping the existing constructor and only swapping in names, rather than reworking how the params are built. No new test is needed. An existing render or UI check of the radio options should still show each button at full width with its height wrapping the content.